The SettingsData constructor takes an InstalledAppInfo but calls the parameter packageName, although it also assigns a field named packageName. Readers mistake the object for a string, and the doc comment inherits the confusion. The parameter should be named for what it holds, with behaviour unchanged.

Today SettingsData(Context, InstalledAppInfo packageName, int userId) sets this.packageName from packageName.packageName. It then passes either null or the ApplicationInfo of the first entry in getInstalledUsers() to loadData. The field and the parameter share a name but hold different types, so expressions like packageName.getApplicationInfo(packageName.getInstalledUsers()[0]) read as though a string had methods. The doc comment also says "A null packageName", which is ambiguous. I'll rename the parameter to installedAppInfo and update the comment. The null check, the [0] index and the throw on an empty user list stay exactly as they are.

The same misnaming probably repeats in subclasses. DeviceData forwards the argument to super, and LocationData has its own constructor with the same pattern and a comment saying it throws on null, so those get the same rename. Since only a local name changes, callers are unaffected. A test would only need to confirm that the null case still leaves packageName, name and icon null and that userId is stored.